The source parser hands back its own tile description type and logs through a project-local logger. Neither can be passed straight to the MapLibre Android style API. Builders that create vector, raster and raster-dem sources from a style's property map need a tile set that MapLibre's source constructors accept directly. Warnings should go to the standard Android log so they show up next to the other map bridge messages. The parsing rules must not change: the same rejections for bad bounds, inverted bounds and out-of-order zooms, and the same float-rounded bounds.

Today parseTileSource reads the "tiles" list into a TileSpec, a project type. It fills public fields on that object: bounds, scheme and attribution. It returns null, with a Logger.warn message, in three cases: bounds that are not four numbers, bounds that are inverted after clamping, and minzoom above maxzoom. The zoom helper warns the same way when a value is not a number from 0 to 255. The trouble is that MapLibre's VectorSource, RasterSource and RasterDemSource constructors take org.maplibre.android.style.sources.TileSet, not TileSpec. So the new source-building code would need a conversion step or a parallel type.

I want the parser to build a MapLibre TileSet directly. TileSet needs a TileJSON version string in its constructor, and I use "2.1.0" next to the tile URL array. Its values are set through setters rather than fields, so setBounds, setScheme and setAttribution replace the field writes. I could keep TileSpec and convert it at each call site, but that duplicates field copying in every builder, and TileSpec has no other reason to exist here. For logging I switch to android.util.Log.w with the tag "SourcePropertyConverter", which the new builder also uses, so all source warnings share one tag.

The edge cases stay as they are. "tiles" that is not a list of strings still throws from the cast instead of returning null. Bounds are still clamped and narrowed to Float, so they lose double precision. The min/max zoom order check still runs only when both zooms are present and valid. I still need to check where the parsed minzoom and maxzoom end up on the TileSet, since that part of the method is outside this hunk. I also need to check whether TileSpec or logging.Logger has other callers. Those callers either migrate or keep the old types alive.

Tests should pin a few behaviours. A valid map yields a TileSet with the given tiles, scheme, attribution and float bounds. Inverted bounds, bounds that are not four numbers, and minzoom greater than maxzoom each return null. A missing "tiles" key returns null. A zoom outside 0 to 255 is rejected. Each rejection other than a missing "tiles" key should log under the shared tag.